When loading a source config, cancelling the work (for example, the user leaves the screen or starts a different load) does not stop a pending fetch. If the request is still waiting on a slow server, the fetch helper carries on as if nothing happened, falls back to returning the original url, and the caller continues with it. A cancelled fetch should end as cancelled, so that nothing downstream runs on stale input. The existing behaviour of returning the input unchanged when a local file path cannot be served should be pinned exactly.

SourceParserUtil.getFixUrl appears to be callable from coroutines, since the test calls it inside runBlocking and launch. For a local file url under the served directory it returns the file's JSON, compacted. For plain text, and probably for any url it cannot resolve, it returns the input unchanged. The fallback is the problem. The request most likely blocks inside a catch-all that also catches CancellationException, or it ignores the coroutine's state entirely. When the coroutine is cancelled mid-request, the helper reports the failure as "could not fetch, here is the url" and returns normally. The caller's next statement then runs even though its job was cancelled.

I want cancellation to propagate. The call should be tied to the coroutine, so that cancelling the job aborts the in-flight HTTP request and rethrows the cancellation instead of turning it into the url fallback. A simple isActive check after the request returns would not be enough. The caller would still wait on the slow server, and the fallback could still mask the cancellation. Genuine network or parse failures should keep returning the url as before. The traversal case, where the path climbs out of the served directory with "..", currently only has a check that the result lacks the secret file's content. I am tightening it to expect exactly the input url back, which is what the fallback should give.

The test starts a raw ServerSocket that accepts a connection and waits 300 ms before answering. It launches the fetch on Dispatchers.Default, cancels it after 100 ms with cancelAndJoin, closes the socket, and asserts that the code after getFixUrl never ran. The existing local file and plain string assertions stay as they are. Other callers of getFixUrl that wrap it in their own catch blocks probably need a look too, so that they do not swallow the cancellation again.